When the builder generates Java source for a JTabbedPane, each tab title is pasted raw into a string literal. A title containing a double quote, backslash or newline yields generated code that does not compile or shows the wrong title. Titles should round-trip exactly.

In BuilderJTabbedPaneBeanInfo, the code that writes each tab emits name + ".addTab(\"" + pane.getTitleAt(i) + "\", " + c.getName() + ");". It wraps the title in quotes but does not escape it. A quote in the title ends the literal early. A backslash starts an unintended escape sequence, and a line break splits the literal across lines. The generated source then breaks, or it quietly holds different text from what the user typed.

BuilderJFrameBeanInfo probably already has a static escapeJava helper for string literals. I'll call that instead of writing another escaper here, so both builders escape text the same way. I still need to check that it covers backslashes first, then quotes and control characters. A null title also needs a look, since getTitleAt can return null. Tests should generate a tabbed pane whose titles hold quotes, backslashes and newlines, compile the output, and confirm the titles match the originals.